Creating the message and label tables fails with an error whenever the tables already exist. That can happen when the schema setup runs against a database that already has them. Setup should tolerate existing tables so the app keeps working with its stored messages and labels instead of crashing.

Right now `DbHelper.onCreate` issues plain CREATE TABLE statements for `message` and `label`. SQLite rejects a plain CREATE TABLE when the table is already present, so any path that runs this setup on a database that already holds these tables throws. Other files are changing alongside this one, and they probably call `onCreate` outside the normal first-open case, for example from an upgrade path. That still needs a look. Adding IF NOT EXISTS to both statements makes creation idempotent while keeping every column definition as it is.

I'm not dropping and recreating the tables, because that would wipe stored messages and labels. The catch is that IF NOT EXISTS leaves an existing table's columns as they are, so any future column change still needs a real migration. A test should run `onCreate` twice on the same database and confirm that no exception is thrown and that rows already in `message` and `label` survive.